Every world-backed test class (WasmComputerBlockTest, BareMetalTest, ComputerRedstoneTest, PocketComputerTest, PixelMonitorTest, WasmTurtleTest, KeyboardTest) repeats the same setup: a temp world directory, a one-time mod load, and stopping the server afterwards. This copy-paste should live in one place, so that new world tests get it right and any fix needs making only once.

Right now each of these classes declares a @TempDir Path world, a private MinecraftServer server, a @BeforeAll that calls TestHost.load(), and an @AfterEach that calls server.stopServer() if the server is non-null. The bodies match line for line. Nothing varies between them, so I'll pull this into an abstract base class in dev.allato that each test extends. I'm not using a JUnit extension because the tests assign and use the server field directly, as in server = new MinecraftServer(world). A shared field on a superclass fits that with no changes to the test bodies.

The fields must become protected so subclasses can still read and assign world and server. JUnit runs a superclass's @BeforeAll and @AfterEach for subclasses, and it injects @TempDir into inherited fields, so the lifecycle should stay the same. In each test class I'll drop the now-unused imports for Path, TempDir, AfterEach and BeforeAll, and for TestHost outside dev.allato. The existing tests serve as the check: they should still pass, and the server should still be stopped after each test.